The My Zalmebex screen opens order history and feedback by looking up class names as strings at runtime, and hides those items when the lookup fails. The same reflective screen creation lives in NavigationController and is used elsewhere, including a search test. This hides broken wiring: a renamed or moved screen quietly disappears from the menu instead of failing the build. Both features are always part of the app now, so the orders and feedback items should refer to their screens directly. Orders should still show only when signed in with login enabled, and feedback should always show.

Right now MyZalmebexFragment keeps two string constants naming OrderHistoryFragment and FeedbackActivity. setItemVisibilities shows the orders item only when loggedInLoginEnabled is true and Class.forName finds the order history class. It shows the feedback item only when the feedback class is found. In loadItems the orders click goes through NavigationController.createScreen with an empty argument type array. createScreen returns null and logs a warning when the class cannot be built. The feedback click builds an Intent with setClassName, and it guards on a non-null activity and on classExists.

The root problem is that the indirection was meant for optional features, but both classes are in the build. Referring to them by string means a rename compiles cleanly, and then the item vanishes or the navigation silently gets a null fragment. Direct class references let the compiler check the wiring. That is the point of the change.

I could keep createScreen and hand it Class.getName() values instead of literals. SearchNavigator already does this with RESULT_SCREEN and PRICE_FILTER_RESULT_SCREEN. That keeps the compile-time link but still goes through reflection, still has a null return path, and adds nothing. So instead I construct with new OrderHistoryFragment() and use new Intent(getActivity(), FeedbackActivity.class). I delete classExists, the two constants and the now-unused Context import. Orders stays gated only on loggedInLoginEnabled, and feedback is always shown. The old null check on getActivity() in the feedback listener goes away. The click only fires while the view is attached, so the activity should be present, but that is an assumption I'm accepting.

Since nothing should build screens by name any more, I also remove createScreen and instantiateScreen from NavigationController. That drops its Logger2 and Bundle imports. In SearchNavigator I remove the two screen-name constants. SearchResultsTest used instantiateScreen with PRICE_FILTER_RESULT_SCREEN, so it now creates a PriceFilterSearchFragment, calls setArguments with the same bundle and passes it to showFragment. Fragment.instantiate did the same thing, so the test's behaviour should not change. I still need to search the project for other callers of createScreen, instantiateScreen or the removed constants before deleting them.

A test for the fragment should pin down three things. The orders item is visible only when loggedInLoginEnabled is true. Addresses follows the same flag. Feedback is visible whatever the flags are. Clicking orders should show an OrderHistoryFragment, and clicking feedback should start an intent whose component is FeedbackActivity. The search test keeps checking that the price filter results screen receives the search request through its arguments.